The spacing tokens in the design-system theme (item gap, screen padding, section gap and the related semantic spacing values) are no longer public fields on the spacing objects. They can only be read through their accessors now. The market-cards skeleton composables still read those tokens as plain fields, so they stop compiling against the updated theme. They need to read each token through its accessor and keep the exact same padding, gaps and arrangement spacing, so the loading placeholders look the same as before.

This composable builds the market-cards loading skeleton. An outer column is padded horizontally by the theme's screen padding. Inside it sits a content column whose children are spaced by the item gap, then two horizontally scrolling rows, then a card placeholder and a button placeholder. Every spacing value comes from `KdsTheme.spacing(restartComposer)`, and each one is read as a field: `.screenPadding`, `.itemGap`, `.sectionGap`. The rows use them for leading padding and for `c.g(...)` arrangements. The card uses screen padding, and the button uses the section gap.

The theme now keeps these tokens behind accessors instead of public fields, so those reads no longer resolve. The fix itself is mechanical. I switch each read on the spacing object to its getter: `getScreenPadding()`, `getItemGap()`, `getSectionGap()`. The sibling skeletons need the same treatment wherever they read spacing or semantics tokens. In the main card body that is `getSemanticsLocal(...).getSectionGap()` and `getItemGap()`. In the home skeleton it is `getSpacingM/S/Xs/L/Xl()`. In `SkeletonsKt` it is `getSpacing(...).getItemGap()`. The tournaments skeleton needs `getContentPadding()`, `getSectionSpacing()` and `getComponentSemantics(...).getCornerRadius()`. I am not adding a wrapper or local helper to read the tokens, because a getter call is the natural Kotlin-property shape and keeps every call site in line with the rest of the codebase.

I have to be careful to convert only what belongs to the spacing object. In the two scroll-row modifiers, the nested `ViewInflater.spacerThenSpacing(emptyModifier, ..., restartComposer, restartComposer).screenPadding` reads a field on whatever that helper returns. Its type is unclear to me, and I am not converting that access blindly. It still needs a look to confirm it compiles as a field read, but only the itemGap argument passed into it changes here. The same goes for `KdsTheme.sizes(...)`: `cardHeight`, `cardRadius`, `buttonHeight` and `buttonRadius` stay as field reads because the sizes object is outside this move. In the home skeleton, `getComponentSemantics(...).radiusXs` also stays a field while `cornerRadius` becomes a getter elsewhere. So the rule is per token, not per object, and I follow whatever the theme classes now expose.

Behaviour should not change at all, provided the getters simply return the stored values. That is probably the case, but I should check the getters quickly for anything like computed or scaled values. Every argument position stays the same: `f2.h(..., 0.0F, 2)` for horizontal padding, and the six-argument `f2.j(..., 14)` leading-only padding on the rows. `c.i(itemGap, headerAlignment)` for the content column is also unchanged. Reading the theme through the composer means recomposition on theme changes works the same way, since the access path is identical up to the final member.

The compiler will flag most remaining direct reads once the fields are gone. Even so, I should search the project for `.itemGap`, `.screenPadding`, `.sectionGap` and the `spacing*` tokens on theme objects. Some references may go through reflection-free paths I would otherwise miss, and the other skeleton files are part of the same sweep.

For testing, the main thing to pin down is that the rendered skeletons keep their geometry. Screenshot or layout tests of the market-cards skeleton, and of the other updated skeletons, should show the same outer horizontal padding, the same item gap between items in the scrolling rows, and the same placeholder sizes as before. A compile of the whole module against the updated theme catches any direct field reads I missed.